Data files for this provider take their column separator from the first character of the header line. If that character has special meaning in a regular expression, such as "|", "." or "*", the header and rows are split wrongly. Any single character should work as a literal separator.

Right now the provider reads the first character of the header line into sepChar. It drops the first two characters and calls line.split(sepChar) to get columnNames. buildRow splits each data line the same way. String.split treats its argument as a regex. So "|" becomes an empty alternation that matches everywhere and breaks the line into single characters. "." matches any character and leaves nothing useful, and "*" or "+" on their own throw a pattern syntax exception. A comma or tab works only because it happens to carry no regex meaning.

The fix is to wrap the separator with Pattern.quote in both places so it is always matched literally. I would choose that over escaping with a backslash by hand, because quote covers every metacharacter without a special-case list. Both split calls have to change together, or the column names and the values would split differently. A test should parse a file that uses "|" and one that uses "." as the separator, and check the column names and row values. It should also check that comma-separated input still parses as before.